The Robolectric screen tests each repeat the same setup and polling by hand. InventoryTagTest, like several others, clears the service intent, registers the device, turns Wi-Fi on, loads the officer list, and then launches. It also carries its own copy of a helper that drains the stub server's PHP request queue. These copies are starting to drift. A missed upload shows up only as a bare null assertion that says nothing about which request never came. The shared test host should own the synced launch and the wait for a request, so each test reads as the officer's story and fails with a useful message.

Right now launchOnShift in this test builds the device by hand. It nulls GTConstants.service_intent, calls Host.registered with a fixed device id, enables Wi-Fi through WifiManager, feeds a single officer row to Utility.phpUpdateOfficers, and only then calls Host.launch. The test verifies uploads with a private php(part) method. That method loops for up to 30000 ms, idles the main looper, polls StubServers.phpRequests for 200 ms at a time, and returns the first request that contains the fragment, or null. The caller then asserts not-null. ClockInOutTest has an identical copy of php, and TagScanTest has its own version of the launch sequence, with storage folders and parameters added.

My plan is to route all of this through Host. Host.launchSynced(parameters) covers the registered, synced launch, and this test passes an empty parameter string because it needs no parameters. Host.await(queue, fragment) covers waiting for a request. The scan test then waits for the InventoryItem lookup, and it takes the update request directly from await instead of using a nullable string. I'm keeping the wait as a shared helper because the background uploads still hand over to the main thread between rounds, so something has to keep idling the looper while it polls. Reducing this to a single idle call would bring back the flakiness the loop exists to prevent. await should fail on its own with the missing fragment in the message, because a null check can't say which request was missing.

The old loop throws away any request that doesn't match while it searches. That means waiting for the update after the lookup only works if the requests arrive in that order, which they do in this test. I'll keep the same consume-until-match behaviour in await so the ordering stays the same. TagScanTest also sets the GT folders itself, so it needs Host.freshProcess before launchSynced. This test does not set folders, and its comment says the GT folders are already in place. I should check that launchSynced still resets service_intent and enables Wi-Fi the way the removed lines did.

The unused imports go away: Application, Context, WifiManager, TimeUnit and assertNotNull. The test should still show the same behaviour as before. The scan produces the InventoryItem request, the Check Out dialog names "Radio 12", confirming sends an update that contains Status=Checked%20Out, and the DAR file gets written.